The defaults for the last background color and the default map layer are stored in our settings as bare numbers (-1 and 1). Readers cannot tell what these mean. The defaults should read as the named color and map type they stand for, and stored values should behave exactly as they do now.

Today getLastBackgroundColor falls back to -1 and getMapsDefaultLayer falls back to 1 when nothing is stored under their user-app keys. Both are magic numbers. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Google Maps' MAP_TYPE_NORMAL is 1. So I can swap in the named constants and keep the behavior identical. Nothing stored in prefs changes, and callers get the same ints back. I am not adding wrapper constants of my own, because the platform and Maps SDK already give these names.

I need to import GoogleMap from the Maps SDK. I also need to check that android.graphics.Color is already imported in this class, or add it. Pulling the Maps SDK into settings adds a dependency, but the module probably already has it. A small test should confirm that with empty preferences the first getter still returns -1 (white) and the second still returns 1.